Screens across the app set up their action bar through an unclear, single-letter helper, `u.a` from `c.d.a.b.d.m`. That name says nothing about what it does. Callers, including the notification-favorites add screen, should use a helper with a descriptive name and package, so the code can be read and maintained.

In onCreate, this activity calls `u.a(this, title, null, true)` to put the screen title in the action bar. The class `u` comes from the opaque package `c.d.a.b.d.m`. The same `u.a` name is overloaded elsewhere for unrelated jobs: in other activities it shows an error dialog, and given a ContentResolver it checks whether location is enabled. So a reader cannot tell from a call site what happens. I am moving these helpers into `app.util.ActivityUtils`, with names that say what they do. Here that means `setupActionBar`, called with the same four arguments: activity, title string, a null click listener and `true`.

This file needs only the import swap and the renamed call. The argument order and values stay the same, so behaviour should not change. Every other caller of `u.a` must move over at the same time so nothing still points at the old helper. A test should check that this screen still shows the "add new" favorites title.